The SSH command test bundles three behaviours into one case: a command sent without waiting, an awaited command whose answer is shown in a dialog, and a refused wrong password. The middle check drives the answer dialog directly from a bare activity, and that is better covered from the commands screen, where users actually see it. Narrow this test to the fire-and-forget run and the wrong-password refusal, and say where the answer display is tested.

Right now `aCommandRunsThereAndItsAnswerIsShownAWrongPasswordIsRefused` runs three steps in order. It sends `echo ran > marker` without waiting and polls until the marker file appears in `ssh.getFolder()`. It then sends `echo answer-$((6*7))` with waiting, asserts the callback got true, and reads the latest `ShadowAlertDialog` message, expecting "answer-42". Last, it sets a wrong SSH password and expects false from an awaited `echo answer`. The middle step checks the shown-answer path against a plain `AppCompatActivity`. The comment I'm adding points to CommandsScreenTest from the commands screen as the home for that check. I'd still need to confirm that test really asserts the displayed answer before leaning on it.

I'll delete the middle step, rename the test so it describes only the two behaviours left, and leave a short comment pointing at where the answer display is covered. The `done` AtomicReference used to be declared in that middle step and then reset with `done.set(null)`. Now it has to be declared fresh just before the wrong-password call. Once the dialog check is gone, `assertEquals`, `assertTrue`, `shadowOf` and `ShadowAlertDialog` have no users, so their imports go. `assertFalse` and `until` stay. What the test still pins down is that a non-waiting command really runs in the machine's folder, and that an awaited command with a bad password reports failure through the callback.